On the mandatory-update dialog, tapping the confirm button locks the button and shows "更新中......" even when the download never starts, leaving the user stuck with no way to retry. The button should only switch to the in-progress state once a download has actually begun.

Right now the forced-update click handler, when getAppUpdateType() is 2 and isDoad is false, sets isDoad to true and changes tvConfirmButton to "更新中......" before it calls toUpdate(). Inside toUpdate(), downloadApk.download() is only reached on some paths: the call sits inside a conditional block, after optionally clearing the current task for App.id. When that block is skipped, the flag and label are already committed. Further taps are ignored, and the dialog is mandatory, so the user is stuck.

I'll move the isDoad = true assignment into toUpdate(), directly after App.id is assigned from download(). In the click handler I'll call toUpdate() first and change the button text only if isDoad is now true. That ties both to a real download start instead of adding a separate "started" flag. One case still needs a look: if toUpdate() ever reaches download() asynchronously, the label would not update at click time. A test should check that a click that does not start a download leaves the button text and the flag unchanged, so the user can tap again. It should also check that a click that does start a download sets both, and that a second tap does not trigger another download.